The preset management screen is hard to read and maintain because it refers to the library types it uses by short names whose meaning is unclear. The touch helper, the view holder type, the navigation helper, the view model provider and the LiveData mapping helper all appear this way. Anyone touching the drag-to-reorder logic or the view model setup has to guess what each type is. The screen should refer to these types by their real, descriptive names, matching the other screens that are getting the same cleanup. What users see and how the screen behaves must stay exactly the same.

Right now ManagePresetsFragment builds its drag-to-reorder support from a type called i_2 and a nested callback i_2.f_2. It types every holder as RecyclerView.d0 and pops itself through c_2.b. It obtains both view models with new androidx.lifecycle.z(...) and derives the sid LiveData with androidx.lifecycle.x.a. None of these names say what they are. In the rest of the file you can only tell i_2 is an ItemTouchHelper from how it is used: it is attached with m(recyclerView) and a drag starts with H(viewHolder). That is why the screen is a chore to work on. The same naming problem affects MainFragment, ForgotPasswordFragment and AuthEmailFragment, which are moving to descriptive names like ViewModelProvider, Transformations and NavigationUtils. This screen should match them.

My plan is to change only the type references: imports, the field type of itemTouchHelper, the anonymous callback's supertype, the constructor call, the parameter types, and the fully qualified lifecycle calls. I am deliberately leaving the member names alone. The callback overrides are still a, k, y and B. The helper calls are still t, m and H, and the provider's getter is still .a. These are overrides and calls against the library's members. Renaming them here, without the library side agreeing, would quietly turn overrides into unrelated new methods or break the build. The nested f_2 name stays too. What it refers to is unclear, and guessing a name for it is more risk than it is worth in a pure renaming pass.

onViewHolderBound is declared with @Override, so its parameter type has to match the interface it implements. Switching it to RecyclerView.ViewHolder only compiles if that interface and the adapter that calls it use the same type. I still need to check that declaration and update it with this change. The same applies to anything else in the module that still mentions RecyclerView.d0, c_2, i_2 or the short lifecycle names. A leftover reference will either fail to compile or, worse, resolve to something I did not expect.

The logic itself stays as it is. The move callback still rejects dropping a holder onto itself, and still swaps the backing list before telling the adapter. k still returns t(3, 0), so only up and down drags are allowed and there is no swipe. B still does nothing. onViewHolderBound still ignores calls until setupRecyclerView has created itemTouchHelper, and ignores a null holder. The shared SettingsViewModel2 is still scoped to Application.getInstance(), so it is still shared beyond this screen. PresetViewModel is still scoped to the fragment. permissionGroupSid stays a raw LiveData mapped from getAdState() to getSid().

I also considered giving the callback and helper methods readable names in this pass. I decided against it, because it mixes a type rename with behavioural risk. Changing types only keeps the review mechanical: every line should read as the same call with a clearer type.

The main check is that the module compiles with no stale references. Beyond that, a test should confirm the behaviour is unchanged. Dragging rows up and down should reorder both the list and the adapter. Dropping a row on itself should not count as a move. Swiping should do nothing. Binding a holder before the helper exists should be a no-op. Dismissing the screen should still pop it through the navigation helper. The shared view model should also remain the application-scoped instance.